The settings screen launches the alarm list through a static helper whose name is a long opaque hash. It says nothing about what the helper does, and it is hard to read, search for or call at the two launch sites. The same kind of naming shows up in other screens and utilities. The helper should get a clear name that describes its behaviour: it logs the call, ignores a null intent, and starts the activity with an options bundle. Runtime behaviour must stay exactly the same.

Today SettingsActivity has a public static method with a hash-like name that takes a Context, an Intent and a Bundle. It writes a fixed debug line through Logger.d and returns early if the intent is null. Otherwise it calls context.startActivity(intent, options). It has two callers in this class. One is the method that sets NEW_TASK | CLEAR_TASK and starts the alarm list with a scene-transition bundle. The other is the android.R.id.home branch of onOptionsItemSelected, which does the same thing. The javadoc already describes the behaviour correctly. Only the name is unreadable.

I'll rename it to startActivityWithLog and update both call sites. I'll keep the body unchanged, including the log string, the null check and the options bundle, so no behaviour moves. I'll keep it public static. Making it private or merging it into a shared helper would be tidier, but something elsewhere might call it, and I haven't confirmed that nothing does. StopwatchTimerActivity has a matching helper without the Bundle, which I'm giving the same name in the same pass. Keeping the two separate and per-class avoids adding a new shared dependency during a pure rename.

Because the method is public, I still need to search the project for other references to the old name before removing it. Otherwise the build breaks. No edge cases change, since a null intent is still skipped after logging. A test should confirm that calling the renamed method with a null intent doesn't launch anything. It should also confirm that the home action still starts AlarmListActivityMaterial with NEW_TASK and CLEAR_TASK set.